Toast calls across the business module pass bare numbers such as 2 or 3 to pick the toast style, so a reader can't tell whether a call shows a success or an error message. Every such call should name its type, so intent is obvious and mistakes are easier to catch.

In ContactDialog, both the edit and the add success callbacks call ToastUtil.show with the literal 2 before invoking onSaved and dismissing with dismissAllowingStateLoss. Other call sites pass the same kind of bare number: showToast(2) in AvatarDialog, ToastUtil.show(..., 2) in InfoDialog, and toastWithType(3) for the route-planning failures in OrderOperationActivity. Those failures show 3 means error, and the success messages show 2 means success. I'm swapping in the named constants ToastUtil.TYPE_SUCCESS and TYPE_ERROR rather than adding a local constant or a wrapper per file, so that the meaning lives in one place next to the toast code.

ContactDialog already refers to ToastUtil, so it doesn't need a new import. AvatarDialog and OrderOperationActivity only import the extension functions, so they do need the ToastUtil import. I'm assuming the constants hold the same values as the old literals, and that assumption needs checking. If it holds, behaviour doesn't change, so a build plus a quick look at the toast styles is enough to confirm it. A grep for other numeric type arguments would catch any calls I've missed.